The delimiter search in IndexOfAnyString depends on helpers with unclear names, N3.p_2.A0, s5.e_2.Q and s5.e_2.V. From the call site alone there is no telling what they do. Other files are moving to the Kotlin standard library for the same jobs. The search should read clearly and behave exactly as it does now.

In the single-delimiter branch, the code takes the one element of the list with N3.p_2.A0. It then looks for it with s5.e_2.Q(charSequence, delimiter, intValue, false, 4). The trailing 4 looks like a default-argument mask, so the real arguments are probably the text, the delimiter, the start index and ignoreCase=false. That maps onto CollectionsKt.single and StringsKt.indexOf with the same four values. In the multi-delimiter loop, plain Strings use s5.l_2.D and other CharSequences use s5.e_2.V. V takes the same (other, thisOffset, text, offset, length, ignoreCase) order as StringsKt.regionMatchesImpl, so I swap only V and leave s5.l_2.D as it is. The comment already says the start index reaches the single-delimiter search without clamping, and that stays true.

I need two imports, CollectionsKt and StringsKt, matching the other files. A test should check these cases: one delimiter found after the start index, one not found (result stays null), a start index past the end, and a non-String CharSequence going through the region match. Each must return the same index and delimiter as before.